The in-app update checker relies on magic numbers and misleading names. It tests the update-availability result against a bare literal 2 and needs a comment to explain what that means. The update size variable is called as if it held bytes, but it holds mebibytes. Listener registration carries casts that the compiler does not need, and there is a throwaway variable for the notification's large icon. The update prompt should keep working exactly as it does now, but the code should say what it means directly. That way a reader or a library update cannot silently break it.

Right now `onSuccess` compares `info.updateAvailability()` to the literal 2, with a comment saying 2 means an update is available. It then divides `totalBytesToDownload()` by 1024 twice into a float named `sizeInBytes`. It formats that with `%.2f` in the default locale, logs it, and passes the string to `notifyUpdate`. The check method registers `this` as both success and failure listener. It uses explicit casts to `OnSuccessListener<AppUpdateInfo>` and `OnFailureListener`, with a comment claiming the casts choose the overloads.

The Play Core library exposes `UpdateAvailability.UPDATE_AVAILABLE` for this value. Comparing against that constant removes the need for the comment and ties the check to the library's own definition rather than a number I'd have to keep in sync. The size variable holds mebibytes, not bytes, so I'll rename it `sizeInMb`. The arithmetic, format string and locale stay as they are. The "APK Bytes" log tag still prints the same MiB value; I'm leaving the tag text alone for now, though it is just as misleading and probably deserves its own look. I'm doing the same kind of cleanup in the Fresco setup: named `MemoryChunkType` and `ImageTranscoderType` constants replace the bare 1s there.

On the listener casts: `Task.addOnSuccessListener` and `addOnFailureListener` each take a single listener type, so passing `this` resolves without ambiguity and the casts are noise. I'd confirm this compiles cleanly before dropping them. It's an inference from the method signatures, not something the existing comment proves. I also want to inline the `icon` local in the notification builder, since it's used once.

Behaviour should not change. The same notification, the same formatted size string, and the same listeners registered on the task. A useful test stubs an `AppUpdateInfo` with `UPDATE_AVAILABLE` and a known byte count such as 5,242,880. It should assert that `notifyUpdate` receives "5.00" under a dot-decimal locale and "5,00" under a comma-decimal one. Any other availability value should produce no notification.